The wallet registration test is brittle and hard to read. On the personal details screen it waits for the source-of-funds and nature-of-work pickers to hold exactly five options each, so any change in the number of choices stalls it until its 20-second wait expires. The submitted-application checks are long chains of string concatenation, with a leftover unused variable. Two helper comments undersell what their helpers do, and neither says that the no-expiry ID is sent as a fixed, already-past date. I want the test steadier, shorter and accurately documented, with the same coverage.

The test's `review` helper drives Juan's registration from the dashboard to the review screen. On the personal screen it idles until three things hold: the country spinner sits at position 174, and the `tvSourceOfFunds` and `tvNatureWork` spinners each have a count of exactly 5. Only after that does it type the middle name and pick the birth date. That equality is stricter than the test needs. All the later steps need is for the lists to be loaded and for the entries the test picks to be present. If the option sets gain or lose an entry, the condition never holds and the wait runs out at 20,000 ms. The failure then shows up as a timeout, not as a clear assertion.

I will relax both counts to at least 4. That still means "the lists have arrived and are not just a placeholder or empty", which is what the wait is really for. It no longer ties the test to an exact list size. I am keeping the country position check as it is, because the test then relies on Philippines being selected and asserts "Philippines" on the review. The value 4 is a floor I am choosing. It should probably be checked against what the backend actually serves, and against whether "Business Income" and "Retail Trade" are still reachable in those lists.

The submission checks are the other pain point. Each one hand-builds a string with `sent.get(key).getAsString()` joined by mixed separators: spaces, " / " and ", ". The four country codes are checked in a loop of their own. I will add a small `fields` helper that takes the sent `JsonObject` and a list of keys, and returns their values joined by single spaces. Every check then reads as one expected string against one call. The expected strings have to change to match. The countries become "PH PH PH PH", income and work become "Business Income Retail Trade", and the address loses its commas. The name, the birth date and the ID line already used spaces, so their expected text stays the same. In the second scenario the same helper collapses the local `sent` variable and the long concatenation into one assertion on birth city, income source and the two country codes.

There is one edge to note. Joining with spaces makes the checks a little weaker at field boundaries, because values that themselves contain spaces, like "Cebu City", can't be told apart from a split across keys. Given fixed, known inputs that is acceptable here. Also, `fields` will throw on a missing key instead of failing with a message. That is fine, because a missing key is already a real failure.

The first scenario assigns `Screens.follow(review)` to `summary` but never uses it, so I will drop the assignment and keep the call.

Finally, the comments. The comment on `registrationForm` should say that the helper also sends the form. The comment on `review` should say that the no-expiry ID goes out as 2025-11-11, a date now past, so readers understand what that branch exercises. No production code changes. The test should still pin down the exact submitted values, the "In Process" then "Registered" flow, and the no-expiry path.